When the user confirms a game account in the selector dialog and the listener's onResult throws, the same catch block calls onResult a second time with -1 and null. The listener should get exactly one call, and its own exceptions should propagate instead of being reported as a failed selection.

Right now the dialog reads the selected item from the wheel's adapter and calls dialog.listener.onResult inside a single try block, after checking that adapter.size() is greater than currentSelection.index. The catch is for Exception, so if the listener throws while handling a valid selection, the catch runs and calls onResult(-1, null) on top of it. The existing comment even says this happens. Callers then see two results for one confirmation, and the real error is swallowed.

I'll narrow the try so it wraps only adapter.getItem and the cast to SelectableItem. I'll keep index and item in locals, set them to -1 and null on failure, and make one onResult call after the block. That keeps the fallback for a bad read. I'd rather not catch and rethrow around the listener, because that only complicates things. The comment needs updating to match. A test should check that onResult fires exactly once when reading works, once with -1 and null when the read fails, and that an exception thrown by the listener propagates.